LocalPairSession has two state-update paths that each carry their own copy of the observer notification logic: the version check against notifiedVersion and the loop that calls onStateChanged. I want this duplication gone so the ordering rule lives in one place and the two paths cannot drift apart.

Both update paths in LocalPairSession, updateState and the one above it, bump stateVersion and take a snapshot of observers under the state lock. After that lock is released, each one takes notificationLock. Inside it, each drops the notification if version is less than notifiedVersion, otherwise records the version and calls onStateChanged on every observer in the snapshot. The two blocks are identical. That matters because the stale-notification guard is subtle. If someone later tightens the comparison in one copy, for example changing it to less-than-or-equal, or adds logging there, the other path would quietly behave differently.

I'll move the block into one private helper that takes the version, the new state and the snapshot list, and call it from both places, still outside the state lock. I'm keeping the snapshot as a parameter rather than re-reading observers inside the helper. Re-reading would mean taking the state lock again, and observers could subscribe or unsubscribe in between. Behaviour should stay exactly the same. Tests should pin down that an older version arriving after a newer one is still suppressed, and that both update paths still notify every observer.